The camera button on the home screen does nothing when tapped, so users can only bring in a picture from the gallery. Tapping it should open the camera to take a new photo. If capture can't start, it should show the same error dialog the picker already uses.

In DEV_ST_MainActivity, onCreate wires click listeners for the gallery buttons and the creation button, but never for R.id.camera, and onClick's switch has no case for it. The image picker (m_imgPicker) already exposes StartPickFromCamera. Its callbacks, including onStartPickFromCameraError, already come back to this activity. So the flow exists and is simply unreachable from the UI. I'll register the activity as the camera view's listener, the same way as the other buttons. I'll add a case that calls StartLongOperation before m_imgPicker.StartPickFromCamera, which probably mirrors how the gallery case starts a pick. I won't build a separate camera path in the activity, because the picker already owns the capture intent and error handling.

The test should drive the real button with performClick and not call the picker directly. When the media store's insert returns no Uri, it should expect the text_error / text_sd_card_error dialog and no started activity. When the insert does return a Uri, it should expect an ACTION_IMAGE_CAPTURE started for result with PICK_IMAGE_CAMERA.